The shared Globals fields have names that don't match what they hold. The current screen id sits in `timer`, the frame time in ms in `cursorY`, and the frames-per-second value in `cursorX`. This makes the game code and the test harness hard to read. The fields should carry names that say what they mean, and every user, including the tests, should read them under those names.

MidletHarness relies on two of these fields. `bootToMenu` waits on each splash logo until `logoIndex()` matches or `Globals.timer == 1`. `waitForScreen` checks `Globals.timer` and `nextScreen` against the given screen. `key` sleeps three times `Globals.cursorY` after each key press. `timer` is really the current screen id, as the GameCanvas comment already says. `cursorY` is the frame time that GameCanvas computes as 1000 divided by `cursorX`.

I'm renaming the fields in Globals. That way the code states the meaning itself instead of leaving it to comments. Once renamed, the old names no longer compile anywhere. So the harness has to switch to `Globals.screen` and `Globals.frameTime` in the same change, together with GameCanvas and the other tests. Behaviour must not change: the same screen ids, and the same sleep length after each key. A test doesn't need a new check. The existing tests still have to build and pass, which shows the rename lost nothing, for example the splash loop still reaching screen 1.